Five historical quote resources each carry their own copy of the same fetch code. The Google getprices and CSV resources and the Yahoo download, CSV and chartapi resources all build a request, set timeouts and a user agent, and fail on any status other than 200. These copies differ only in host, path, site name and parser, and they can drift apart. I want one shared place for this fetch logic. Every resource should keep behaving as it does today.

Today fetch in the Google getprices resource builds an HttpRequest for http plus the host and path. It reads SO_TIMEOUT and CONNECTION_TIMEOUT from its own ResourceInfo through getConfig() and sets the user agent from HttpUtils. It then runs HttpExecutor.execute with a callback that throws a ResourceException, naming the site, when the status is not 200, and otherwise hands the body to parseStream. The other four resources have this same block. The only differences are the host, the ResourceInfo whose timeout keys are read, the site name in the message ("Google Finance" or "Yahoo! Finance") and the parser call.

The package-private QuoteRows class already holds the shared CSV reading, so it is the natural home for a fetch helper. The helper takes the config, both timeout keys, host, path and site name, plus a small Body interface whose read throws ResourceException, so a parser can be passed as a lambda. I am not adding a base-class method in AbstractHistoricalQuoteResource, because QuoteRows already plays this shared role for these resources. Each resource then drops its HttpExecutor and HttpRequest imports. FetchException stays imported, probably because fetch still declares it. The error text has to stay "Got status code of N from <site>!" so messages do not change. A test should pin down that a non-200 answer fails with that message, that a 200 body reaches the parser, and that the configured timeouts and user agent are applied.